Right now a grave's head does nothing useful when a player uses it. The items it holds can't be reached, short of breaking the grave. Using the head should instead open a large chest-style screen, six rows of nine, over the grave's stored inventory, with the grave owner's name as the title. That way players can pick their belongings back out directly.

Today the mixin on the abstract block class only hooks a check that returns true when the position is a key in Remains.GRAVES. This keeps graves standing while they are tracked. Nothing intercepts the use action, so right-clicking the head falls through to vanilla behaviour and never touches the grave's contents. I'll inject at HEAD of the use method, method_55766, and make it cancellable. There I look up the GraveData for the clicked position, and only act when one exists and the world is not client-side (method_8608). In that case I open a screen handler factory, class_747, that builds a 9x6 generic container, class_1707.method_19247, backed by graveData.getInventory(). The title is a literal text of getOwnerName(). Then I return the success result so vanilla handling stops.

Doing this in the shared block mixin, rather than a separate mixin on the head block, reuses the GRAVES lookup already used here. Heads that aren't graves pass through untouched. This depends on GraveData exposing getInventory with at least 54 slots and getOwnerName. I still need to check that. A test should cover three cases. Using a grave position opens the container titled with the owner. A normal head is unaffected. The client side doesn't open anything.